The fellowship screens call the navigation controller through short, unclear method names (h and m) rather than the public navigate and navigateUp calls. That makes the code hard to read and easy to break if the navigation library changes. Moving between screens and going back should behave exactly as it does now, but through the library's documented API.

In FellowshipPdpFragment the video-player and other-user-profile jumps call controller.h with an action id, a null, and a bundle. The discard-confirm callback calls findNavController().m(), and only when isAdded is true. From the argument shapes, h is probably the destination-plus-args-plus-options overload of navigate, and m is probably navigateUp. Nobody can tell that from the names, and they tie us to members that are not part of the stable API. I'll use navigate(id, bundle) for the two jumps, since the options argument was always null. I'll use navigateUp() for the back step and leave the isAdded guard in place.

The same pattern shows up in the dashboard, mentors, pre-reads, fellows and assignment fragments, so those need the same swap. The nearby import corrections, including the fragment-level navArgs, belong with this work too. FellowshipDashBoard still calls g() for the back-stack check, and that needs a look as well. A test should confirm that each action id still reaches its destination with videoUrl or userId in the arguments, and that back after confirming pops to the previous screen.